The photo picker view hard-codes its activity request codes as bare numbers: 2013 for the default picture request, 3013 for video results and 1013 for the watermark camera. The picker utility already defines shared result codes for these cases. The view should use those shared codes, so launch and result handling cannot drift apart if the codes ever change.

Right now `PhotoPicker` sets `mRequestCode` to 2013 by default. In the result handler, one branch matches either `mRequestCode` or 3013, parses the intent through `PicSelUtil.parseIntent` against `mRequestCode`, and appends what it gets. A separate branch handles 1013 for the watermark camera, and the watermark launch also passes a literal 1013 to `startActivityForResult`. These numbers duplicate what `PicSelUtil` already exposes as `RESULT_PICTURE_CODE`, `RESULT_VIDEO_CODE` and `RESULT_PICTURE_PRINTER_CODE`. If the utility's values change, or another caller starts the picker with the utility's code, this view would silently miss results.

I'll reference the `PicSelUtil` constants in all four places: the default, both result branches and the watermark launch. I won't add private constants in this class, because that would keep two sources of truth. I still need to check that the utility's values equal 2013, 3013 and 1013. If they don't, the default `mRequestCode` changes for callers that rely on it. In a Kotlin `when`, the first matching branch wins. So if a caller sets `mRequestCode` to the watermark code, the parse branch would take that result, and this ordering stays as it is. A test should confirm that a watermark launch's result reaches the "filepath" handling, and that results under the video code still go through the parse-and-append path.